The year-selection dialog on the TV model screen opens the app's general custom-tab link when its image is tapped. It should open the link meant for this dialog instead. This listener must also keep compiling now that the shared ad-dialog helper class has been renamed.

Right now `TvModelDialogCallback3.onImageClick` first calls `activity.openYearSelect()`. It then hands `AppConfig.customTabUrl` to `DialogAdHelper.openInCustomTab`. The helper class and its nested `IntroDialogListener` interface are being renamed to `AdDialogs` across the listeners. So this class needs its import, its `implements` clause and its static call updated, or it will not compile.

The sibling listeners keep passing `customTabUrl`. This callback is the one that should target the dialog's own link, so I switch it to `AppConfig.dialogLinkUrl` rather than changing the shared value, which would affect every other dialog. I keep the order of the calls as it is: year select first, then the tab. That way the user comes back to the year screen. I still need to check that `dialogLinkUrl` gets filled from config everywhere `customTabUrl` does. An empty value would probably make the tab launch fail.

A test should pin down two things. Tapping the image opens the year selection. The custom tab then receives the dialog link URL, not the general one.